The admin bootstrap routine in AdminBean does extra work it does not need. It fetches the admin user's roles and datasets and never uses the results, and it builds an ad hoc JPQL query inline for the admin's dataset links. Startup should do only the checks it needs and reuse the shared query definition.

In the initialisation block, `userRoles = getRolesPrivate("admin")` and `datasets = getDataSetsPrivate("admin")` are assigned, but the checks that follow rely on other calls. The role check calls `getRolesNamesForUser("admin").isEmpty()`, and the dataset check runs its own query, so those assignments look like dead reads that cost round trips on every start. I still need to confirm that nothing later in the method reads `userRoles` or `datasets`. If nothing does, I drop both assignments and, if the local declarations become unused, possibly remove those too.

The dataset check writes its own `SELECT OBJECT(u) FROM Userxdataset u WHERE u.userxdatasetPK.login = :login`. I'd rather call the entity's named query `Userxdataset.findByLogin` so the query text lives in one place and is checked at deployment. I need to verify that the named query exists and binds a parameter named `login` that filters on the same key field. If it does, `setParameter("login", "admin")` carries over unchanged. A test should show that on an empty database the admin gets its roles and its admin dataset link, and that running the bootstrap a second time creates no duplicate roles or links.